When the red packets page is refreshed and the server has no packets to return, the list keeps showing the packets from the previous load. This happens, for example, after the user switches to a brand-new account. A refresh that comes back empty should leave the list empty. Otherwise the user sees packets that are not theirs or that no longer exist. A test should cover this.

The general tab of the red packets page loads its rows into a list inside the fragment whose view holds `red_page_refresh`. A refresh that finds nothing leaves the old rows in place. The fragment's response handling probably only replaces the adapter data when it gets a non-empty list, or it returns early when the data is empty. I still need to read that code to confirm which. The fix is to treat an empty result as real data and replace the rows with nothing. I prefer that to clearing the list before each request, which would blank the page on a failed request and flicker on every pull. Edge cases to check: the server may answer "no packets" with an empty array, a missing field, or a non-success code. Each of these should empty the list and still stop the refresh spinner.

The test logs in the seeded user, opens `RedPageActivity`, and waits for the four general packets on page 0. It then logs in a new mobile, 13900139000, through the `login_verify` and `verify_login` calls, and saves that token with `LoginHelper.saveToken`. Next it calls `autoRefresh` on the tab's `AutoSwipeRefreshLayout`, which needs a new import, and waits for zero rows. This pins down that an empty refresh clears stale rows rather than merely failing to add new ones.